The notes screen works, but its variable names mislead. The field that holds the language key is called `fontFamily`. In the row binding, a book number is named `versionNumber`, a book name `versionAbbreviation`, and the localized book name `arabicVerseNumber`. The WhatsApp menu item is held as `itemNote`. The sky-blue and marine-blue mark colors are held as `green100` and `green500`, and a comment has to explain that mismatch. Each name should say what it holds, so the code can be read and changed safely. Behavior must stay exactly as it is.

In `onCreate`, the activity stores the result of `appUtils.getLanguageKey(context)` in a field called `fontFamily`. That value is then passed as the second argument to `appUtils.localizeText` for the book name and the verse text. Nothing about it is a font, so anyone reading `getView` would guess wrong about what drives localization. I'll rename the field to `languageKey`. That is also the name the sibling activities are moving to for the same `getLanguageKey` value, so the screens read alike.

Inside `getView`, the names are worse. The integer parsed from `bookView` is a book number, yet it is called `versionNumber`. What `notesDatabase.getBookName` returns is a book name, not a `versionAbbreviation`. The localized form of that name is called `arabicVerseNumber` and then written back into `bookView`. I'll call these `bookNumber`, `bookName` and `localizedBookName`. The order of operations stays as it is. The chapter is still read before ":" is appended, the verse text is still localized and passed through `Html.fromHtml`, and `bookView` still receives the localized name. The existing comments about `book_id` and the colon suffix stay accurate.

In the context menu setup, `itemNote` is the item found by `R.id.whats`, and its visibility depends on whether WhatsApp is installed. The name suggests a notes action, so I'll rename it to `itemWhats` to match the id. The resource id itself stays the same, because the menu resource and the selection handler probably refer to it. Renaming a Java local touches nothing outside this method.

The mark colors are the case where a comment currently does the work that a name should do. `green100` is resolved from `R.color.markSkyblue` and `green500` from `R.color.markMarineblue`, and a comment warns readers about this. I could keep the names and improve the comment. That still leaves every use in the `R.id.skyblue` and `R.id.marineblue` branches reading as green, which is easy to mix up with the real `green`, resolved from `R.color.markGreen`, a few lines above. Renaming them to `skyblue` and `marineblue` makes each case read directly against its menu id. The mapping note can then go, while keeping the part that says the resolved color int is what gets stored and painted by `getView`. The values passed to `notesDatabase.setMark` are unchanged, so marks already stored in the database keep rendering the same.

The main risk is a missed reference that leaves a stale identifier and breaks compilation. In the worse case, a rename could shadow something: `skyblue` and `marineblue` as local names next to `R.id.skyblue` do not collide, because one is a local and the other is a qualified field. Nothing persisted or public changes, because these are private fields and method locals. No preference key, column name or resource name changes.

Because this is meant to be behavior-neutral, a test should confirm that nothing moved. Choosing sky blue or marine blue from the color sheet should still store the int for `R.color.markSkyblue` or `R.color.markMarineblue`, and should animate from white to that color, or back to white when `setMark` returns false. A notes row should still show the localized book name, the verse text localized with the current language key, and a chapter ending in ":". The WhatsApp menu entry should still appear only when that package is installed.